The database components watcher leaks resources. Every time it checks the DB components configuration it opens the XML file and never closes it. When its thread is interrupted while waiting for file events, it logs the interruption and then carries on, which can fail on a missing watch key. Its watch service is never closed either. The watcher should release its file handles and watch service, and it should stop cleanly when interrupted, so that long-running servers do not pile up open handles or threads that will not die.

In the pool-checking path, `documentBuilder.parse` is given a `FileInputStream` that is opened inline, and nothing closes it. Every check with a non-empty pools folder leaves a descriptor open until garbage collection gets to it. Wrapping the stream in try-with-resources is the simplest fix. It fits the try block that is already there, so the existing catch clauses keep handling the parse and IO failures as they do now. The stream is closed whether parsing succeeds or throws.

In the watch loop, an `InterruptedException` from `watchService.take()` is only logged. The flow then falls through to `Objects.requireNonNull(key, ...)`, which probably throws an NPE when the key was never assigned. Swallowing the interrupt also clears the thread's interrupt flag. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. I prefer that to a `continue`, because an interrupted watcher is being asked to shut down. The `WatchService` also needs closing. I will add a finally to the outer IOException try that closes it when it is non-null, covering both a failed registration and an exit by interrupt. An IOException thrown by close gets logged. A test should interrupt the watcher thread and check that the thread ends without an NPE and with its interrupt status set.